Some callers build a LayoutConfigData using their own names for its margins: a left and a right margin, a top space, and one horizontal space for both sides. The class doesn't accept these names today, so those callers can't compile. It should accept them and map them onto its start, end and top margins.

Today LayoutConfigData is a Serializable data class with a @JvmOverloads constructor. Its fields include marginStart, marginEnd, marginTop, height, gravity and layoutGravity, all defaulting to zero or NO_GRAVITY. Callers that pass marginLeftId, marginRightId, topSpace or horizontalSpace don't match any constructor parameter. I could rename or add constructor parameters, but that would touch the data class's equals, copy and serialized shape. Instead I'll add a companion operator invoke that takes those four names and forwards them to the real constructor. That keeps the call syntax LayoutConfigData(...) for these callers.

The mapping goes like this. marginStart takes marginLeftId when it is non-zero and horizontalSpace otherwise; marginEnd does the same with marginRightId. marginTop takes topSpace. Zero means "not given", because all the values are dimension ids. One catch is overload ambiguity: a call with no arguments, or only with names shared with the constructor, should still resolve to the constructor. Since none of the four names is a constructor parameter, named calls should pick the invoke. A test should check that left and right each override horizontal space independently, and that the remaining fields keep their defaults.